The red-packet pager still reads the payment session's older info object, PaySession.payInfo and its hongbaoList. The pay result screen is moving to read the order request on the session, PaySession.payRequest. The red-packet dialog should show the red packets from that same request. Otherwise the result screen and the pager can disagree about which red packets exist, or the pager can show stale or empty data. The three-page cap and the shared close behaviour should stay as they are.

RedPaperPagerAdapter takes its page count from PaySession.payInfo.hongbaoList when it is constructed. It uses the list size if that is 3 or less, and 3 otherwise. instantiateItem then fills each page's amount, message, name and deadline from hongbaoList.get(position). PayResultFragment.finishPayment decides whether to open the red-packet dialog, and it is switching to PaySession.payRequest.hongbaos. If the adapter keeps reading payInfo, the dialog could open with a count or contents from a different source. The point is that one list both decides whether the dialog opens and what fills it.

I'll point the adapter at PaySession.payRequest.hongbaos in the constructor and in every get(). The cap and the one-time read of the count stay the same. The comment about the count being fixed at construction still holds. The element fields amount, message, hongbaoName and deadline are used unchanged. I'm assuming the items in hongbaos expose those same fields, which needs a check against the request model. The constructor calls size() with no null check, so it relies on finishPayment having already checked that the list is non-null and non-empty. A test should build the adapter with 0, 3 and 5 packets in payRequest.hongbaos and expect counts of 0, 3 and 3. It should also check that the page at each position shows that packet's fields.